The hub screen that hosts the Near profile, groups, stories and chat views is called ChatFragment in code. It is not a fragment, and it covers much more than chat. Other parts of the project already refer to it by another name, and a block of alias members exists only to bridge the two names. That mismatch makes the code harder to read and search. The screen should have one consistent name everywhere, and every caller, including the profile card builder in this file, should use it. Screen behaviour and text must stay exactly as they are.

In ScreenBuilder, several branches cast `self` to ChatFragment. The default branch of the profile builder does this, and so do case 3 and the default case of the pull-result handler and case 2 of the path handler. The profile branch then calls the class's static helpers through the class name: `ChatFragment.buildAvatarRow`, `ChatFragment.codeBlock` and `ChatFragment.primaryButton`. It also calls instance helpers such as `headline`, `meta`, `spacer` and `buildTextButton`. The other branches only read `activity` and post a NearUiRunnable onto the UI thread.

The problem is naming. The class itself carries a comment saying that other files call the same screen NearHubScreen, and it holds a group of alias members for those callers. Having two names for one screen makes references hard to follow. I am renaming the class to NearHubScreen, so every cast and every qualified static call has to change with it. If any stay behind, the file won't compile.

I could keep the old class and add a NearHubScreen wrapper or subclass. But the class is final, and the alias block shows that bridging has already made things messier. A straight rename is cleaner. Inside ScreenBuilder I am keeping the local variable names `chatFragment` and `chatFragment2` as they are. Renaming them would be cosmetic and would make the change larger without changing behaviour. I also leave the collaborator types alone: ChatActionTask, ApiTask, NearIdAction and NearUiRunnable keep their names here. They now receive a NearHubScreen, so their constructors probably need their parameter types updated, and I still need to check that.

The same rename has to reach every other holder of the type. ProfileCardBuilder's `host` field and constructor change. CardBuilder's `owner` field and its reads of the static `groups` and `stories` lists change too. So does the static initializer that assigns `groups` and `peerSnapshot` together. Once nothing refers to the old name any more, the alias block at the end of the class can probably be removed. I need to make sure nothing still uses those aliases before I drop them. Reflection or string-based lookups of the class name would not fail at compile time, so I should search for the literal name "ChatFragment" in strings and resources as well.

The main test is a clean build with no remaining references to ChatFragment. Beyond that, a check of the profile screen should confirm that it still shows the headline "Mon profil", the avatar row, the code block with the user ID, the friend link line and the save button. The pull-result and path callbacks should still post to the activity's UI thread unchanged.